Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some places need explanatory comments just to decode them. Every visibility call should use the named constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In InventorySelectFragment, the inventory panel is a RelativeLayout fetched through getViewById(ResourceIds.inventory_panel). Its visibility is set with raw numbers. selectItem hides it with 8 after adding the pending inventory. onInventoryLoaded shows it with 0, and a comment is needed to explain that 0 means visible. The item-found path hides it again with 8 before showing the dialog. The code works, but the numbers say nothing on their own. The same habit shows up in other classes, such as the shipment fragments, the view holders and the setVisible helper, and several of them carry "0 is VISIBLE, 8 is GONE" comments.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Where 4 is used elsewhere, it becomes View.INVISIBLE. These constants have exactly those values, so behaviour cannot change; the compiled calls receive the same ints. I keep GONE and INVISIBLE distinct, because some hidden views must keep their space and others must not. I trim the comments that only translated numbers, and I keep the part of each comment that explains why, such as the panel being shown after the list is refilled. Each file needs the android.view.View import, which I probably have to check or add. setBackgroundColor(0) in UserBlockView is a colour, not a visibility value, so it stays. No new tests are needed beyond confirming that the build compiles. If anything, a test could check that the panel ends up GONE after selectItem and VISIBLE after onInventoryLoaded.